When the server behind the plugin domain answers the "other info" request with an empty JSON object, the result should be a clear failure: code -10205 with "other info json is empty". This should hold for both variants the helper takes (true and false), and no result callback should fire. The refused-order case is already covered, but this empty-body case has no test, so a regression here would go unnoticed.

The existing test in PluginDomainTest already checks that a refused order comes back with code 0, a message containing "order refused", and an empty results list. It does not cover a server that replies 200 with "{}". That is a plausible failure mode: a body that parses as JSON but has no fields. The code probably has to treat it as its own error, not read missing fields as defaults or call back with a half-filled result. The expected outcome is the string "-10205 other info json is empty". Whether production code already produces this, or needs a guard where the response is parsed, still needs a look.

I'll use a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the test never clashes on a fixed port. I'll point both addresses at it through pointAt, one with 127.0.0.1 and one with localhost. The test should assert the exact error for otherInfo(true, "1") and otherInfo(false, "1"), and that results stays empty. The server must be stopped in a finally block so a failing assertion doesn't leave it running.